The float custom field's query-parser class no longer matches the APIs it builds on. Its parent parser base class is no longer generic and now expects wildcard field-value types, the custom field type as a method, and the comparator as a property. The shared simple-field helpers also now expose the float field type accessor and the prototype's property name differently. Sibling parser fields for integer, string and date are being brought in line the same way, so this one must be too. Queries on float fields should keep filtering, matching ranges and sorting exactly as before.

Today `ParserFloatField` extends `CategorizedCustomField<XdIssue, Float, FloatFieldType>`. It overrides members using typed signatures: `IFieldValue<Float>` for values and bounds, `MutableIterable` for tree keys and projects, a `customFieldType` property typed `CustomFieldType<Float, FloatFieldType>`, and `getFieldValuesComparator()` as a public function. It reaches the float type through the `floatFieldType` property and gets the sort property name from `getFieldPropertyName(customFieldPrototype)`. The sibling parser fields I am updating show the new shape of the base class: it takes no type parameters, `getCustomFieldType()` is a function returning `CustomFieldType<*, *>`, `fieldValuesComparator` is a val, tree keys are `Iterable<PrefixIterableKey<*>>`, and value parameters are `IFieldValue<*>`. This class will not compile against that base class until it matches.

The cause is an API reshaping, not a behaviour bug. In the common package the float type accessor is now the function `getFloatFieldType()`, not a property. The property name is now the extension property `fieldPropertyName` on the prototype. So every use of `floatFieldType` becomes `getFloatFieldType()`, and `doSort` reads `customFieldPrototype.fieldPropertyName` to build the `SortByProperty`.

I am matching the base class exactly and not trying to keep the generics locally. The parent no longer declares type parameters, so there is nothing to bind `Float` to. Overrides have to use the parent's wildcard signatures or they override nothing and fail to compile. Keeping a typed helper layer on top would only add casts in a different place. The integer and string parsers already follow the plain wildcard pattern, so staying consistent with them is the clearest choice. The `super<CategorizedCustomField>` qualifier also becomes plain `super`. With a single non-generic superclass it adds nothing.

The typing is looser now, so I need to check the casts. In `filter` and `matchesIssue`, `value.fieldValue as Float` only runs after an `is FloatFieldValue` check. That keeps it sound, because any other `IFieldValue<*>` is handed to the parent. `findKeyWord` still casts its argument to `Float?` and builds a `FloatFieldValue`; that is unchanged. `getIssueRange` and `matchesIssueRange` pass wildcard bounds to `getRange`. That helper probably still needs a look to confirm it accepts `IFieldValue<*>` and still returns null for unsupported bounds. Open-range acceptance stays true. The comparator is still an unchecked cast of `SimpleIssueFieldValueComparator`. It is now exposed as the overriding property, not a function.

Other code needs to change at the same time. The integer, string and date parser fields follow the same pattern; the date one also drops an `internal` modifier on `supportVisualFiltering`. Any remaining callers of the old `floatFieldType`, `getFieldPropertyName`, or the function form of the comparator elsewhere in the project probably also need updating. Subclasses of `ParserFloatField`, since the class is open, need their overrides moved to the wildcard signatures too.

Tests should pin down that behaviour is unchanged. A query with an exact float value should filter and match the same issues. A float range should include both bounds inclusively in `matchesIssueRange`, and an issue with no value should not match. A non-float value should still fall through to the categorized behaviour, such as an empty-field key. Sorting ascending and descending should still order by the field's property name. The tree keys returned for suggestions should still be the float trees.